Several places in the app gate behaviour on Android API levels written as bare numbers such as 17 or 18. The image helper is one of them: it picks webp or jpg/jpeg depending on the platform version. These magic numbers are hard to read and easy to get wrong. Each check should use the named platform version constant, with behaviour left exactly as it is today.

Right now ImageDisplayer chooses the image format by comparing Build.VERSION.SDK_INT to raw integers. The two displayImage overloads that don't take a format ask for "webp" at 18 and above and "jpg" below. The public formatUrl(url, width, height) asks for "webp" from 17 and "jpeg" below. I'm only swapping the literals for the constants with the same values: JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. The comparisons keep their >= operator, so no device changes branch. The 17 versus 18 mismatch and the "jpg" versus "jpeg" difference look odd, but they are existing behaviour and the comments describe them. Unifying them would be a functional change and belongs in separate work.

The same cleanup runs elsewhere. BaseActivity's isFinished guard around isDestroyed uses JELLY_BEAN_MR1. RoadMapFragment's Theme_Material_Dialog check uses LOLLIPOP. LevelAdapter compares against a named Level type in place of the literal 1. A test should pin the boundaries: just below and at 17 and 18, the chosen format must match what the code returns today.